On the forgotten-password screen, the SMS code the user types is never checked. The reset goes ahead with just the phone number and the new password. A wrong code should stop the reset and show the error. Only a correct code should change the password.

Right now the forget-password button in LoginActivity reads the phone and password and calls the presenter's checkSmsCode(phone, password), which sends the new password to the forgotten-password request. The code field is never read, so nothing ties the reset to the code that was sent. I'm adding a separate step to the contract on both sides, the model and the presenter, rather than overloading checkSmsCode, whose meaning in the presenter is already "send the new password". The presenter method takes phone, code and password. It asks the model to verify the code, calls checkSmsCode(phone, password) only when the reply's code is 10000, and otherwise passes the reply to view.onCheckInvalid.

The model will probably verify through the SMS SDK. So the existing event handler, which treats any result other than -1 as a failed code request, must react only to EVENT_GET_VERIFICATION_CODE. It should also unregister the handler from an earlier request, so handlers don't pile up. Network errors should reach the callback as a failed reply. A test should pin down that a wrong code leaves the password unchanged and a right one resets it.